The legal button in the event list toolbar opens whatever policy happened to be first among those the activation pages loaded. If the activation flow never ran in this session, or loaded nothing, the tap does nothing. The event list should have its own legal document for the app's branding, fetched from the legal service. Tapping the button should open that document's link reliably.

Right now the fragment's legal menu item calls ActivationPagePresenter.getLegalRequirements().firstOrNull(). It passes the result to a policy creator built with ShowLegalRequirementsFunction().getPrireRoPolicyCreator. So the event list borrows state from the activation pages. That state probably depends on those pages having been shown, and "first in the list" is not a rule that picks the right document for this screen. I want the fragment to stop depending on ActivationPagePresenter and drop that import. Instead it should take the legal requirements manager from o.ServiceLocator. When the fragment sets up its menu, it asks that manager to request the event-list legal document for the current branding from o.MainApplication. The tap then opens the stored link.

I won't fetch on tap. That would add latency and a failure path inside a click handler. Requesting up front and reading the stored value keeps the tap cheap. The cost is an edge case: the request may not have finished, or may have failed, by the time the user taps. So a null or empty stored link must do nothing rather than open a blank URL. Other files need work too. The manager needs makeEventListLegalDocumentRequest and getStoredEventListLegalDocumentLink. ShowLegalRequirementsFunction needs an openPolicyLink that takes the activity and a URL string. Tests should check three things: a stored link opens on tap, a null or empty link is a no-op, and the request is made with the app's branding.